The lyric editor and viewer have no way to bring lyrics in from outside. Users cannot paste lyrics from the clipboard or pick a lyric file. The app also lacks several media dialogs: opening the lyric editor as an overlay, confirming before loading a binary audio file, explaining a failure to load media details, and reporting a file whose extension does not match its real format. These actions are needed so the lyric screens and media flows can work end to end. Errors should give a clear message instead of failing silently, and the app should not crash on a finishing activity.

The shared media-actions file in app.media2 currently holds only data helpers such as getGenreNames. The UI actions that the lyric screens and media flows expect are not there yet. The new LyricEditorFragment, LyricEditorCallback and LyricViewerObserver all lean on a common place for these dialogs and navigation steps. That is why I am adding them here as top-level @JvmStatic functions, next to the existing listeners like DialogButtonClickListener and ShareOrCallbackClickListener, rather than copying the logic into each fragment.

For pasting, a FragmentCallback carries the target fragment and a mode. Mode 0 means the editor, and any other mode means the viewer. The cast assumes the two agree, so a mismatch throws. That risk is worth a look later, and a test should make sure callers always pair them correctly. An empty clipboard shows the message_clipboard_empty toast. A clip item with no text becomes an empty string. The editor branch reads the clipboard again through the fragment's own context, returns quietly if the fragment is detached, and passes the text to setLyricContent untrimmed. The viewer gets the trimmed text: it is stored in lyricViewModel.lyricText and then loaded from there, so what is shown matches what is stored.

The add-lyric sheet offers only two options: paste, and pick a file through FileBrowser. There is no online search screen to route to. For the file result I check the fragment's type rather than the mode, so a picked path goes to whichever lyric model the fragment actually has. Parameters like navigator, songTitle and mediaParam stay in the signature because callers already pass them, even though this sheet does not use them yet.

openLyricEditor first hides the keyboard, but only when the input method is active and accepting text. If nothing has focus, a throwaway View supplies the window token. It then stops if the fragment manager has saved state or the activity is finishing or destroyed, so no transaction runs on a dead host. If a LyricEditorFragment already sits in mainContentOver, I pop it first so only one editor is stacked. That step is wrapped in a try with an existing error hook whose name, n0_2.r, is unclear but is used the same way elsewhere in this file. The new editor comes from the fragment factory and is shown through FragmentNavigator.showOverlayFragment with a CallbackWrapper of kind 4.

The dialogs are simple. The binary-load confirmation and the media-details error use the AppTheme_Alert wrapper. The details error chooses the not-found message for FileNotFoundException or MissingFileException and the generic message for everything else, including null. It then adds the exception message, which reads "null" when missing. The invalid-extension dialog formats both extensions in uppercase with Locale.ROOT so the output does not depend on the locale, and it cannot be cancelled. For now it offers only Close, which runs onCancel. The rename path depends on a listener that is not ready, so onRename is accepted but not yet wired. The imports grow to match: ClipboardManager, InputMethodManager, AlertDialog, the fragment classes, SheetView, Toaster, R, and the exception types.

Tests should cover these behaviours. An empty clipboard produces a toast. The editor receives untrimmed text while the viewer receives trimmed text. A detached editor does nothing. openLyricEditor does nothing after state is saved and pops an existing editor before adding a new one. The details error picks the right message for each exception type and for null. The extension dialog shows the uppercase extensions and calls onCancel when Close is pressed.